The deny-dialog test claims to cover every permission, but what matters is what the dialog's buttons do: open settings, or ask for the permission again. The extra message checks for location, audio and unknown permissions blur that. The test should check only the button behaviour and be named to match.

Right now `denyDialogsForEachPermission` does three things. It opens the camera deny dialog through `PermissionManager.showDialog`, checks the camera message and taps the positive button. It then reaches a dialog whose message contains a newline, taps positive and expects `getLastRequestedPermission().requestCode` to be 0. After that it runs a string-table tour: the location and record-audio deny messages, plus an empty message for the string "other". That tour only mirrors string resources and a fallback branch. It says nothing about what the dialog does. It does not make the test fail when copy changes, though, since the expected messages are read from the same string resources.

I'll drop the per-permission message tour and rename the test to `denyDialogsOpenSettingsOrAskAgain`, so the name says what is covered. What the test should still pin down: the camera dialog shows its deny message; the positive button leads on to the settings or ask-again path; and the re-request goes out with request code 0. The empty-message fallback for unknown permissions will no longer be checked here. I still need to look at whether anything else relies on it, and whether it deserves its own small test.